Several test classes repeat the same four lines: grab a free local port, close it, and point server.url at it to simulate an unreachable backend. The trick should live in one shared place, so every test fakes an unreachable backend the same way.

In HomeTest, both startWithoutBackendKeepsTheDefaults and the download-failure test open a ServerSocket on port 0, read its local port, close it, and set server.url to http://127.0.0.1 plus that port. DataRulesTest and FlightSearchTest carry the same block. Copying it this way invites drift, and each class that holds a copy needs its own java.net.ServerSocket import. Every one of these classes extends AppTestBase, so a public static helper there fits better than a utility class. I'll call it pointAtAClosedPort and have it throw IOException, which the callers' throws Exception already covers. The base class is also taking on the date and request builders that FlightSearchTest and HotelSearchTest keep locally, so this is part of the same tidy-up.

There is a small edge case: another process could grab the port between close and use. The copies already accept that risk, and I'm not changing it. Resetting server.url stays with each test's @After, probably, and the helper's doc comment should say that. Once every call site uses the helper, the ServerSocket import in this file has no remaining use and goes. The existing tests cover this change as long as they still reach their "Download failed, please try again later." toast.